The daily task screen on the Mine tab doesn't load its data. The app asks the server for daily tasks with the wrong request number, so nothing useful comes back. Users can't see tasks like "会员每日签到" or whether each one is still "未完成". Daily tasks should load from the right request so the entry and the task page show real tasks.

Right now `queryDailyTasks` sends request 185 through `ApiClient.request` and parses the `data` field into the callback's `dataType` with Gson. The parsing and the owner fallback (`callback.owner ?: this`) look fine. The problem is the request code. The server serves daily tasks under 606, so 185 never returns the task list. Probably as a result, the Mine fragment's `dailyTaskEntity` stays empty, and the daily task page has nothing to show. The fix is to use 606 in the call and in the doc comment so they agree. I'm keeping the rest of the wrapper as it is rather than reworking how the response is decoded. I still need to check whether other places hard-code 185 for the same purpose.

The Mine tab test should pin this down. It should wait until `NewMineFragment.dailyTaskEntity` is set before walking the menu entries. Then, when the `DailyTaskActivity` opens, it should check that the screen shows both "会员每日签到" and "未完成". That proves the task data actually came through from the corrected request, not just that the screen opened.